Readers who are not logged in need a prompt that sends them to the login screen and, once they come back logged in, carries on with what they were doing. The login screen cannot support that today: the flag that reports a successful login is private, so nothing outside the screen can read it. Its navigation methods are also hard to follow. One that looks like an error-listener getter actually opens the forgot-password page, and its fragment switching relies on calls with unclear names. Registration also feeds the wrong values into phone verification. Please make the login outcome readable by other screens and make its navigation clear and correct.

The login activity hosts several screens in one container. onSplashFinished swaps in the registration fragment and findVisibleFragment swaps in the phone login fragment, and neither goes on the back stack. A method called getGeneralErrorListener actually opens ForgetPasswordFragment and names the stack entry with the fragment's simple class name. showPhoneVerification and showCodeVerification open the two verification screens the same way. onBackPressed pops entries until one is left and only falls back to the default behaviour when the count is already at most one. Every transaction is written as chained single-letter calls whose meaning is unclear. I read them as begin, replace, add to back stack, then either a normal commit or, in showPhoneVerification, a commit that tolerates lost state. On the fragment manager, e() and d() are the back-stack count and an immediate pop.

What I need now is a login gate. A dialog opens LoginActivity for a result and checks a boolean extra under the key "RESULT_IS_LOGIN_SUCCESS". That key is a private static String on the activity, so the dialog cannot reach it. I will make it public and final, keeping the same text. That way any code that writes or reads the extra keeps matching, and nothing can reassign it. The page-type key still goes through its accessor, and the dialog already uses it that way, so I leave it alone.

While I am in this file I will spell out the transactions as beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss, and use getBackStackEntryCount and popBackStackImmediate in onBackPressed. Each screen's behaviour must stay the same. Only phone verification keeps the state-loss-tolerant commit, because it is opened from a network callback that may land after the activity has saved its state. The back-press loop keeps its condition of a count greater than one. I will also rename the two misleading methods: getGeneralErrorListener becomes showForgetPassword and showCodeVerification becomes goToForgetPasswordVerification. A broader rename of findVisibleFragment would ripple further, so I leave it. Every caller of the renamed methods, probably in the forget-password fragments, needs a look and an update in the same change.

The registration fragment has a real bug. It destructures the register response as id, token and new-user flag, then passes those to showPhoneVerification, which expects a country code, phone number and count-down seconds. I will rename the parameters and the destructured names to match. Because destructuring is positional, I still need to check the order of the first three components of ReaderRegisterResponse. The null rule stays the same: with no host activity nothing happens, and otherwise, if any of the three is missing or the host is not LoginActivity, the fragment throws.

I also add a public STORAGE_REQUEST_CODE of 1001 on the activity. It is probably meant for a storage permission request made elsewhere, and that caller needs a look. The profile settings screen switches from the old LoginVerification to LoginGate, so that class's users need checking too.

Tests should pin down several things. The result key text must stay "RESULT_IS_LOGIN_SUCCESS". A result with RESULT_OK and that extra set to true should run the pending action and call onLoginResult with the original request code. A cancelled result should only dismiss the dialog. Opening forget-password and then its verification should leave stack entries that back press pops down to one. Registration should open phone verification with the response's country code, phone number and count-down.